In the magic-link login flow, each time the user becomes logged in a fresh collector of login consents is started, and none of them ever stops. After logout, or after logging in again, the old collectors keep running. They can emit loading state or react to consent changes for a session that has already ended. The consent check should follow the current session only.

Today `observeVerification` collects the user-update flow. On every `UserLoggedInStatus.LoggedIn` it calls `checkConsents`, which does a bare `scope.launch` and collects `getConsentsUseCase(ConsentType.LOGIN_CONSENT)` with `collectLatest`. Nothing holds the resulting job. A second login stacks a second collector on top of the first. A `LoggedOut` event only calls `magicLinkListener.onLogout()` and leaves every collector alive until the lifecycle scope dies. The stale collectors can probably keep emitting to `loading` and reacting to consent states.

I'll keep one `Job?` field. `checkConsents` cancels whatever job is in it before launching a new one, and the logout branch cancels it before notifying the listener. I prefer this to a `flatMapLatest` rework of the user-update flow because the change stays small and matches what the KeyCloak verifier is getting. Cancelling a null or finished job is a no-op, so the first login and repeated logouts are fine. A test should log in twice and check that only one consent collector reacts. It should also log out and check that later consent emissions no longer reach `loading`.